The Lifu card list fragment does not build against the current layout manager and search-input APIs. The two-column staggered grid and the search input's action handling need to compile and behave as intended again, so the list scrolls vertically and search input keeps triggering its handler.

Right now the fragment builds its `StaggeredGridLayoutManager` with only a span count of 2. The `StaggeredGridLayoutManager` constructor takes both a span count and an orientation, so I will pass `StaggeredGridLayoutManager.VERTICAL` explicitly. That matches the "two columns, staggered heights" comment and keeps the cards scrolling vertically. The search input wiring assigns a `MultiActionHandler(8, this)` to a field named `listener`. The input's field is now called `callback`, so I will assign the same handler there and leave the action code 8 unchanged.

This is the same kind of cleanup going on elsewhere. DanganFragment now sets its refresh listener through `setOnRefreshListener` and gives `LinearLayoutManager` a context. ActionDispatcher now sets the search text directly through `searchInput.setText`, which probably relies on this fragment keeping a `searchInput` field. I still need to check that `MultiActionHandler` case 8 reads the input the way it did before. A test should confirm two things: the list lays out in two vertical columns, and a search action on the input reaches handler case 8.